When the `id` prop on this div component is set to a non-empty value more than once, each call registers another click listener. One tap then fires the click handling several times, which probably duplicates tracking. A single tap should run the handling exactly once, however often `id` is updated.

Right now `setId` stores the new value in `elementId`. Then, whenever that value is non-empty, it calls `addClickListener` with a fresh `WXComponent.OnClickListener`. Every rebinding of `id` stacks another listener. Since each one reads the current `elementId` when the click happens, they all do the same work with the same value, so the duplication is pure repetition. The fix is to register the listener once, on the first non-empty id. I'll keep a private boolean on the instance, set it when the listener is added, and skip adding after that. The listener already reads `elementId` at click time, so later id changes are still picked up without re-registering.

The other option is to remove the old listener and add a new one. That needs a reference to the old listener and a way to remove it, and I'd have to check what this component's API offers. A flag is simpler. An empty or null id still adds nothing, and an empty id after a non-empty one leaves the listener in place. I should update the comment to match. A test should set `id` several times and confirm one click triggers `onHostViewClick` once, using the latest id.